The shipment tab in the shipment details screen misbehaves while paging. When a load-more request returns nothing, the list keeps showing its loading footer, keeps offering to load more, and the page counter moves on to a page that was never loaded. Pull-to-refresh also empties the data without telling the list. Paging and refresh should behave cleanly, and the view should be built from the inflater's context.

Today `onCreateView` inflates the layout through `View.inflate(mContext, ...)` and hands `mContext` to `ShipmentAdapter`. That ties the view to whatever `mContext` was stored earlier, when the inflater's own context is the right one and always exists once the view is being created. So I use `inflater.inflate` and `inflater.getContext()` for the adapter. The `LinearLayoutManager` still takes `mContext`. On refresh, the listener sets `isRefresh`, resets `mPageNum` to 1 and calls `datas.clear()`, but it never tells the adapter. The RecyclerView then holds stale positions against an empty list until the response comes back, which can break scrolling or throw an inconsistency error. Calling `notifyDataSetChanged()` right after the clear fixes that.

In the response handling, the branch that clears `datas` calls `loadMoreComplete()` and notifies. The other case does nothing, so the footer spins forever and `mPageNum`, which was probably incremented before the request, stays ahead. In that `else` I step `mPageNum` back by one, call `setNoMore(true)` and `loadMoreComplete()`. The existing `isRefresh` check still calls `refreshComplete()` as before. I still need to confirm that a later refresh resets the no-more flag, or refresh could leave paging stuck. A test should check that an empty load-more stops the footer, marks no more data and keeps the page number unchanged.